The ticket closure home screen misleads people when things go wrong. If reloading the order list or running a search fails, the screen quietly acts on the last good response, or the error is only logged, and the user is never told. Searches with a space in them reach the server with a literal "+" in the path, so they match the wrong thing. Ticket addresses come out garbled when some fields are empty: stray commas, "null", or missing parts. The list should stay up, a failure should be reported, searches should match, and addresses should read cleanly.

Both background tasks on this screen store the server response in a field and return that field. DISPLAY_ORDER_LIST and SEARCH_JSON_STRING are only written when a response arrives, and nothing clears them before a new request. So when the server cannot be reached, doInBackground returns whatever the previous successful call left behind. The comment on the return even says the value may be null when no response has been stored yet. The caller cannot tell a failure from a fresh answer, so a failed reload or search silently shows old data. The fix is to set each field to null at the start of doInBackground. Then a null return means this request failed, and I will reword that comment to say so.

Next I need to see where that null goes. The result handler wraps its parsing in a try with a NullPointerException catch. Right now that catch only logs. A null result probably ends up there when it is parsed, though I still want to confirm the exact path. That makes the catch the natural place to report failure: dismiss the loading alertDialog the way the JSONException branch does, and show the toast "Ooops... Something Went Wrong,Please Try Again". I prefer this to adding a separate null check at each call site. The dialog would otherwise stay up, and one handler covers both reload and search. The rows already on screen are not touched, so the last list stays visible, which is what people want.

The search text is put into a path segment using URLEncoder.encode with UTF-8. Encoding a "/" is useful, but URLEncoder does form encoding, so a space becomes "+", and "+" is literal in a path. Replacing "+" with "%20" after encoding fixes this. A "+" the user actually typed is already "%2B" by then, so the replace cannot corrupt it. The UnsupportedEncodingException catch stays as it is, and the comment needs to describe the new result.

The address code is the messiest part. Each appended piece is guarded by a test on the field before it, not on the piece itself, and the door number guards both the first part and the apartment. So an empty apartment after a real door number gives ", " followed by nothing. A real city after an empty locality is dropped. A literal "null" value passes straight through. I will make each piece test its own value against "" and "null". Without a door number the string would then start with ", ", so I strip that leading separator with replaceFirst("^, ", "") when building full_add. The trim check for "Not Available" stays ahead of it, so a string with no parts still maps to that text.

Some edge cases remain. A field made only of spaces is neither empty nor "null", so it still gets appended with its comma. The all-space check only catches a whole string of spaces, which the comment already notes. Stripping only the first leading ", " is enough, because later parts only add separators in front of real values. The profile screen appears to build its address in a similar way, so it probably needs the same per-field treatment to stay consistent.

The tests should cover a reload with the server stopped: the table keeps its rows and is visible, and the latest toast is the error text. They should also cover a search after the server stops that follows a successful search, which must show the toast rather than the old results. Worth adding: a search with a space that reaches the stub as "%20", and a ticket with gaps in its address, checking that the text has no doubled commas, no "null", and no leading comma.